The coroutine dispatcher for the settings and section screens no longer builds against the current codebase. Its imports point at packages and class names that have moved or been renamed, such as the font scale, theme and unit enums, the section model, the support mailer, the preference entry and the settings and events view models. Several members it reads have new names as well. It also carries its own copy of flow-scan and privacy-options consent logic that the libraries already provide. The file should compile again, and every settings action should behave as it does today.

BranchingSuspendLambda picks its behaviour by an integer kind. Its imports still refer to ea.ContextExtensions, ho.FontScale, ho.MeasurementUnit, ho.Theme, app.search2.Section, app.media.SupportMailer, app.preference.SettingsEntry and the old account view models. The bodies also call members that are gone: getValue() on the selected section and on the y0_2 holder, itemName() on the preference entry, events on the events view model, and SupportMailer.send. Those classes now live elsewhere, for example app.util.ActivityUtil, model.ContrastLevel, app.model.Units, model.ThemeMode, app.model.Section, app.media.EmailIntentHelper, app.preference.Preference, SubscriptionViewModel and PrivacyViewModel.

I'll import the real classes under the local names the bodies already use. That fixes resolution without touching every reference and keeps the logic easy to compare with what it was. Section keeps its name, so it only needs the new package. The member reads change to the current API: .value for the state holders, key for the preference entry, eventFlow on the subscription model, and sendFeedbackEmail for the support email, still with the support_email_subject string.

Kind 8 emits a null to the collector first, then forwards the upstream through a latest-value holder. That is the running fold that kotlinx.coroutines does itself, so I'll drop both its invoke branch and its create branch and leave a short note, like the ones kinds 9 to 11 already have. I still need to check that no caller constructs or invokes kind 8. Once that branch is gone, the else branch of the invoke dispatch would handle it.

The privacy options item in kind 6 spells out the whole form display today. It posts result 0 when there is no consent info. It posts 2 when the requirement status decodes to 2, and 3 when no form is loaded. Otherwise it shows the form, and when the form path is not taken it posts result 1, then either starts a guarded retry or logs "Retry request is not executed". This duplicates the consent library's own showPrivacyOptionsForm, so I'll call that on the consent info with the activity and the ConsentFormDismissedListener. handler.onPrivacyOptionsRequested() still runs first. The cast to uf.l0_2 becomes non-null. Where the old code posted result 0 for a missing consent info, this cast would throw. So I need to confirm the holder is always populated at this point, or keep the null case. The f3_2 and u_2 imports are then unused, so they go too.

Kind 6 also reads navigationEvents, settingsRepository and privacyOptionsHandler from the settings view model, and PrivacyViewModel exposes eventsFlow, preferenceStorage and consentManager instead. Renaming at each use would scatter edits through the longest branch. Instead I'll add private extension properties at the bottom of the file. navigationEvents wraps eventsFlow with yt.j.of, the same way another file now wraps eventChannel. settingsRepository casts preferenceStorage to app.prefs.LocalPreferenceStorage, and privacyOptionsHandler returns consentManager. That cast will fail if a different storage implementation is ever injected, so it is worth a look.

Tests should cover the following:
- Each settings key maps through SettingsItem.valueOf to the expected branch, and an unknown key throws before any branch runs.
- The privacy item calls onPrivacyOptionsRequested and then the consent library's form path with the same listener.
- The email item sends feedback using the support subject string.
- Section ordinals 0, 1 and 2 drive the matching scroll targets, and a fourth ordinal raises NoWhenBranchMatchedException.
- The events kind collects eventFlow.

Beyond these, a plain compile of the module checks that every alias resolves.